Two different DeviceAccount objects can compare as equal. The device ID and service are joined into one string before comparing, so ID "AB" with service "C" ties with ID "A" with service "BC". Accounts should order by device ID first, then by service within the same device, so that distinct accounts never tie.

Right now compareTo builds one key by appending service straight onto deviceID.toString() and compares the two keys. With no separator, the boundary between the parts is lost. "AB"+"C" and "A"+"BC" collide and compare as 0, so a sorted set or map keyed on these accounts could merge two distinct accounts. Adding a separator character would only move the problem, since an ID or service might contain that character. So I compare the device ID strings first and fall back to the service only when the IDs are equal.

One edge case is service being null. The old concatenation tolerated null and turned it into the text "null". I wrap both sides in String.valueOf to keep that tolerance. The cast still throws ClassCastException for a foreign type, as the javadoc says it should. A test should pin the collision pair as non-zero and check that accounts with the same ID order by service. Whether equals stays consistent with compareTo still needs a look.